In the upload method of UpLoadClient, the local variable that holds the file's path is named mFilePath. In this class the "m" prefix marks member fields, such as mSftpUtil, mRemotePath, mBucketNme and mCallBack. A reader can easily take this local for a field and wonder whether state is shared between calls. It is also used inside the OSS async callback, which makes the confusion worse. Please give this local a name that follows the convention for locals, with no change in behaviour.

Right now the upload method reads file.getPath() into a local called mFilePath. The method then uses it in the storageType switch. In case 2 it goes to the PutObjectRequest constructor and to callBack.onUpLoadFailed when oss is null. It is also captured by the anonymous OSSCompletedCallback, both in onSuccess and in onFailure. In case 3 it is passed to client.putObject and to the success and failure callbacks. The trouble is only the name. Every other m-prefixed name I can see in this class is a field, so mFilePath suggests per-instance state that overlapping uploads might overwrite. It is really a per-call local.

I plan to rename it to filePath everywhere it is used in the method. A simple rename is the right size here. I could instead drop the variable and call file.getPath() at each site. That would repeat the call, though, and the anonymous callback still needs a captured value, so keeping one local with a clear name is cleaner. Because the local is captured by the anonymous class, it has to remain effectively final. That holds, since it is assigned once. I need to check that no field named filePath exists in the class, because a field with that name would make the code confusing. Case 1 also sits inside the switch, and I need to confirm it does not reference mFilePath before I finish.

No callers change, and this does not touch the fields mRemotePath, mBucketNme or objectName. Tests need no new coverage beyond what already exists. If anything, a check should confirm that the success and failure callbacks still receive the path from file.getPath() for the OSS and client branches. The project should also still compile with the anonymous callback capturing the renamed local.